The composable lambda dispatcher casts its captured slots to the wrong types in two branches. The theme branch and the animated-visibility branch expect different objects from the ones actually captured. This risks a ClassCastException at runtime when those lambdas run. The casts should match the values really passed in.

In ComposableLambda3, case 10 reads slotA as ThemeDefinition and slotB as ColorDefinition, then passes them to TypographyLocals.applyTheme together with the StyleState in slotC and the ThemeToken in slotD. Case 11 reads slotB as a LayoutTransition. The slot values come from whoever builds this lambda. What the applyTheme signature and the case 11 callee actually take still needs checking. Probably the theme call receives material3 Shapes and AppTypography, and the transition slot holds a compose SizeTransform. If so, the current casts fail at runtime or do not compile against those callees.

I plan to change only the local declarations so that each cast matches the real captured type. I will keep the variable names and call order as they are, which keeps the fix small. Renaming confusing locals like colors2 would add churn without fixing anything. Other files likely need matching signature updates, and I should confirm that applyTheme's parameter order is Shapes, then typography. A test should call both branches with real Shapes, typography and SizeTransform instances and confirm they run without a cast failure.